The user screens for visitors, follows and the blacklist no longer compile against the current shared UI library. The title-bar status-bar fitting, the pager title-view return type and some navigator/decoration calls have changed there. Update these screens so they build again and behave as before.

In MyVisitorActivity the title layout still calls an init helper to pad for the transparent status bar. Its getTitleView override also still declares PagerTitleView2 as its return type. Sibling activities have the same problem: MyFollowActivity and BlacklistActivity call setup() on their title layouts and use older names on the navigator and decoration. The library now names status-bar fitting fitStatusBar(), and the navigator adapter expects IPagerTitleView as the return type. Probably PagerTitleView2 and the old helper names were dropped or renamed.

The fix is to keep each screen's behavior and only align the calls with the current API. I swap init()/setup() for fitStatusBar(). I change the override's return type to IPagerTitleView, and SimplePagerTitleView presumably still satisfies it. The other screens get matching updates: adjustMode becomes isAdjustMode, the toFloat() on the indicator radius goes, and setSpacing becomes setDivider. Other user-module screens probably still need a look for the same old calls. A compile of the module plus a manual check is enough: the title bar should sit below the status bar, and the tabs should render and switch.